PlaneArea computes its hash through a single static scratch Point4i that every instance shares. If planes are built on more than one thread at once, they can write over each other's coefficients, so the hash can come out wrong. I want each PlaneArea to get its hash independently, with no shared mutable state.

Right now the constructor scales each plane coefficient (x, y, z, w) by 1e9, truncates it to int, writes the four values into a static final Point4i called scratchPoint, and then takes that object's hashCode. Since the buffer is static, every PlaneArea uses the same object. If two constructors run at the same time, one can overwrite the coordinates between the other's set and hashCode, and the stored hash would then belong to a different plane. Equal planes could get different hashes, which probably breaks hashed collections that use PlaneArea. Making it synchronized or a ThreadLocal would fix the race, but either is heavier than just creating a small short-lived Point4i for each construction. The allocation is trivial.

The quantization stays the same, including the noted saturation at Integer.MAX_VALUE for coefficients above about 2.147. So for any given plane, a single-threaded hash matches what it was before. Once the static field is gone, nothing else should depend on it, though I'll check. A test should build PlaneAreas for the same plane concurrently from several threads and assert that all the hashes are equal to the one computed sequentially.